On the enlist work detail screen, tapping the captain call button before the detail data has loaded crashes the app. Also, when the legion member list comes back empty or malformed, nothing tells the user it failed. The call tap should be harmless, and the user should see a failure message.

The click listener on the call button calls infoBean.getCaptainPhone() directly. The existing comment already notes that infoBean is only set by json() once the detail reply arrives. A quick tap before then dereferences null and crashes. I'm adding a plain null check so the tap does nothing until the data is there. I could disable the button until json() runs, but that spreads state across two places. The guard sits right where the dependency is.

In jsonTeam, GsonUtil.toObj can probably return null for an empty or odd body, or getInfo() may be null. As it stands, that either throws into the catch, which only prints the stack trace, or passes null to addAll. I'll check both up front and show a short toast, "军团成员加载失败". I'll do this before liInfo.clear(), so a bad reply leaves the existing rows intact. The catch gets the same toast. A test should cover three things: tapping call while infoBean is null doesn't crash, a null info response keeps liInfo unchanged and shows the toast, and a valid response still replaces the rows without duplicating them.